String helpers are spread over several near-duplicate classes (StringUtils, StringUtil2, StringUtil3), and loggers are split the same way (Logger3). Callers have to guess which one holds which method. Call sites should use one string utility, StringUtil, so the codebase is consistent and easier to follow.

This file imports unnamed.StringUtils and uses it only in toString, where StringUtils.toDebugString formats mId, customerId and followerVid as a debug string. Sibling customer-management classes mix StringUtils and StringUtil2 for nullToEmpty, emptyIfNull and asString. CloudDiskFragment imports all three of StringUtil2, StringUtil3 and StringUtils, and it and other classes use Logger3. The split into numbered utility classes has no clear meaning, so I am moving everything onto a single StringUtil (and Logger). I am not adding more cross-references between the old classes.

Here only the import and the one toDebugString call need to change. The output format should stay the same. For that, StringUtil must offer toDebugString, nullToEmpty, emptyIfNull and asString with the same behaviour as before, which probably means merging those methods in. Every other call site needs the same rewrite, or the build fails. A test should pin the exact toString output of a key with known ids, so I can tell the format did not drift.